The error-logging paths for setting a waveform status and loading a waveform make redundant explicit string conversions, which IDE and compiler hints flag. I want this cleanup alongside the raw-type and redundant-cast warnings elsewhere, without changing the logged messages.

In the failure handlers for status changes and waveform loading, the code builds the log line with waveformName.toString() inside a string concatenation. Concatenation already converts the operand, so the call adds noise and draws an IDE hint. It also makes the error path fragile: if waveformName were ever null, the explicit call would throw inside the handler that is trying to report an error. Letting concatenation do the conversion prints "null" instead. I leave new_status.toString() alone for now.

For a non-null value the message text stays identical, and so do the buttons.reset() and StatusReset() calls. No test needs to pin this down beyond confirming that the log text is unchanged. The same pass also types the StatControl vector generically and drops the casts there. Other places that stringify waveform names are probably worth a look for the same pattern.